Flow-related classes across the app use the opaque collector type `ea0.n_2` instead of the standard kotlinx.coroutines `FlowCollector`. This makes signatures hard to read and keeps them apart from ordinary coroutine code. `FlagResetCoroutine` and its related collectors should use the standard type so they read and fit like normal flow code.

`FlagResetCoroutine` implements a suspend function type whose first parameter is `ea0.n_2<*>`. It takes a collector and an error, then resets view-model flags by `caseId`, ignoring the error. The name `n_2` says nothing about what it is. Other classes in `app.flow2` and `app.cart` already take or implement the same type as the flow collector that `emit` is called on, so it is probably just `FlowCollector`. Switching to `kotlinx.coroutines.flow.FlowCollector` makes the signature self-describing. It also lets this lambda plug straight into operators like `onCompletion`, whose block type is `suspend FlowCollector<T>.(Throwable?) -> Unit`.

This has to be done together in every class that mentions `n_2`: `DeviceCodeCollector`, `ListenResume`, `FlagCombineLambda` and others. A partial swap would leave mismatched types at the call sites. I should probably also check whether `ea0.n_2` has any remaining users before removing it. The invoke body stays as it is, so behaviour should not change. A test should still confirm that the flags reset identically for normal completion and for a non-null error.